The movies/series home list cannot be driven from the screen as it now stands. The screen keeps its content kind as a `ChannelKind` and its genre sections as ordinary Kotlin pairs of genre name and channel list. The list builder still expects the older content-type class, the older pair class and the older list-scope type. It therefore does not fit the screen, and would fail on the first section entry. The list should accept what the screen holds and build the same rows as before: hero, genre sections, continue-watching and the loading footer.

`HomeListContent.invoke` receives the lazy column's scope, casts it to `LazyListScope` and builds the rows. It adds a "hero" item when `heroItems` is non-empty. It then walks `sections`, casting each entry to `Pair2` and reading `first` and `second` as the section key and its item list, and adds each section under the key `ReconcileHelper.prefixKey("s-", sectionKey)`. Right after the first section (`i == 0`) it adds a "cont" item if `continueItems` is non-empty. Last, while `hasMore` is true, it adds a "more" footer using `CachedComposables.cachedContent`. The content kind travels through the constructor and into the hero, section and continue-watching children as a `ContentType2`.

The screen now keys everything on `ChannelKind`. Its sections list is a snapshot list of genre-to-channels pairs, built the way the old inline code destructured them with `val (genre, channels)`. Those are `kotlin.Pair` values, so the existing `(Pair2) next` cast would throw a ClassCastException on the very first section. The `ContentType2` field and constructor parameter also no longer match what the caller passes. So this is not a cosmetic rename. The builder has to read the element type the screen really stores and carry the kind type it really has.

I'm going to change the field, the constructor parameter and the local `type` to `ChannelKind`. I'll read section entries as `kotlin.Pair` through `getFirst()` and `getSecond()`, cast the incoming scope to `ListScope`, and call `ListScope.item` for every row. The footer will use `CachedComposables.LOADING_ITEM`. The `Pair2` import goes away. I could add an adapter that converts the screen's pairs into `Pair2`, but that would copy the list on every recomposition and keep two pair types alive for no benefit. Using the Kotlin pair directly matches what the screen produces.

The row logic itself stays as it is. Hero is added only when hero items exist. Section keys keep the "s-" prefix, so a genre literally named "hero", "cont" or "more" cannot collide with the fixed keys. "cont" still sits after the first section only, and the `i == 0` check and the index-overflow guard stay. Empty sections are still emitted as items, as they are today. If `sections` is empty, the "cont" row never appears even when continue items exist, because it hangs off the first iteration. That is existing behaviour and I am not changing it here.

The kind flows into children, so `GroupSectionContent` has to take `ChannelKind` for its `$state` and constructor argument. Both `ListItemContent2` constructors receive `type`, so they probably need the same switch and still need a look. `CachedComposables` must expose `LOADING_ITEM`. `ListScope.item` must keep the same (scope, key, content, flags) shape with the trailing `2`. On the screen side, the new load continuation and the see-all task take over the fetching work the screen used to do inline. The builder only has to agree with the types they produce.

A test should build the list from a sections list of `kotlin.Pair` entries with non-empty hero and continue items and `hasMore` true. It should assert that no cast fails and that the keys come out in the order "hero", "s-" plus the first genre, "cont", the remaining "s-" keys, then "more". It should also check that each row is omitted when its hero list, continue list or `hasMore` flag is empty or false, and that a genre named "more" still gets the distinct key "s-more".